In the note dialog's click listener, the photo, video and gallery buttons and the image layout get their visibility from bare integers (4 and 8), with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is clear without a decoding comment.

Right now NoteDialogClickListener calls setVisibility(4) on photoButton, videoButton and galleryButton, and setVisibility(8) on the image_layout RelativeLayout. The comment above says that 4 is INVISIBLE and 8 is GONE, and also what each does to the layout space. The behaviour is fine: the buttons keep their space and the layout collapses. The code just makes readers decode the numbers. I'm switching to View.INVISIBLE and View.GONE, which have exactly those values, so nothing at runtime changes. View is already referenced through View.OnClickListener, so the name should resolve without a new import. I'll keep the part of the comment that explains why INVISIBLE and GONE are used. The numeric decoding goes.

The same raw-integer pattern turns up in other listeners. SubmitReportListener compares against 8, HideViewRunnable against 0 and ChannelClickListener against 0, and I'm moving those to the named View constants too. HideViewRunnable's comment still mentions 0, and I can probably trim that. No test needs to change since behaviour is identical. At most, a check could confirm that the dialog leaves the buttons INVISIBLE and the layout GONE.